The stream surface view has no way to say how the video should fill it, so whatever draws into it can't tell whether to stretch or crop. The view also keeps receiving surface lifecycle callbacks after the activity is done with it. We need an aspect-fill setting for the view and a clean way to detach it when it is released.

Right now JySurfaceView grabs its SurfaceHolder in the constructor and registers itself as the callback, so it never misses surfaceCreated. Nothing ever unregisters it, though. When the activity drops the view, the holder can still call back into an object nobody uses anymore. I'll add a release() that calls removeCallback(this) on mSurfaceHolder. The activity should call it just before letting the view go. I still need to check the activity teardown code and add that call there.

For scaling, the view doesn't draw the frames itself. The renderer reads the setting from the view. So a public mScaleType field plus a setter, jySetScaleType, is enough. Putting scale math inside the view would duplicate the renderer's job. The enum has only ASPECT_FILL for now, and mScaleType stays null until someone sets it, so readers must treat null as a default. A test should show that after release() no surface callbacks reach the view, and that the setter stores the value the renderer reads.